The documents screen no longer compiles. The shared user-session helper and the photo parcel type are now used elsewhere in the project with Kotlin property access, but this activity still calls the old getter-style accessor for the member id. It also builds photo parcels with named arguments that no longer compile. The screen should build again and behave exactly as before. That covers loading the document configs for the current member, the reload button, and opening a document's photo in view-only and normal modes.

Right now DocumentsActivity reads the member id through UserInfo.getMemberID() in two places: the empty view's reload listener and the initial load in non-view-only mode. Both pass it to viewModel.getDocumentsConfigs together with the EXTRA_FROM_SIGNUP flag. Other call sites, such as EditProfileViewModel, MyCarsViewModel and BookingActivity, now read UserInfo.memberID as a property. So this file needs the same switch, and nothing else about those calls changes.

The PhotoParcel problem is separate. Three places build a PhotoParcel with named arguments, path = and title =: one in the view-only branch and two in the car-id and non-car-id branches further down. Those named arguments no longer compile. Probably PhotoParcel's constructor doesn't accept Kotlin named arguments, for example because it is declared in Java, but I should check its declaration. I could change PhotoParcel itself, but it is shared with other callers. Passing the values by position is the smallest fix. The risk is argument order, so I'll confirm the constructor takes path first and title second before dropping the names. Otherwise the viewer would show the file path as the caption. The fallbacks stay the same: an empty string when document or path is null in the view-only branch, an empty string when path is null in the two later branches (where `!!` throws on a null document), and an empty title in those two branches.

There is no logic change, so the behaviour to protect is simple. In view-only mode, the parcel passed to the viewer should carry the document's path and name in the right slots. The reload listener and the first load should call getDocumentsConfigs with the current member id and the signup extra. Any remaining getter-style UserInfo calls elsewhere in the project probably need the same treatment.